Settings lookups are sometimes served from the wrong user's file. When the master id changes while other threads are reading settings, a caller can get the previous user's settings object even though it already sees the new id. Every call should return the settings belonging to the master id it read, with no window where the cached object and its id disagree.

Right now getSettings reads `settings` and `cachedMasterId` with no lock, then double-checks under `lock` before rebuilding. Inside the lock it assigns `settings` first and `cachedMasterId` second. The comments assume a reader that sees a mismatched pair just falls through to the locked path. That only holds when the new object shows up with the old id. An unlocked reader has no ordering guarantee, so it can also see the new id with the old object. In that case the ids match and it returns the previous user's `SettingsObject`. That is the stale-user bug.

I want the whole read-compare-return to run under one lock, so I am making getSettings `static synchronized`. I could instead make both fields volatile or bundle them into one immutable holder. But a single lock is the smallest change and keeps the pair consistent. The cost is a lock on every call, and I accept that for settings access. I am leaving the inner `synchronized (lock)` in place, so calls now take the class lock first and `lock` second. I still need to check whether other code takes `lock` and then calls getSettings, because that would invert the order and risk deadlock. The field comment should state the new locking rule, and the stale double-check comments go away. A test should switch the master id repeatedly while several threads call getSettings. It should assert that the returned object always matches the id each call read.